The home screen code calls its string and range helpers through opaque, meaningless names such as N3.i_2.M0, N3.p_2.r0, N3.i_2.G0, and a K3 range type read through fields d and e. Nobody reading the code can tell that these mean "split into characters", "parse as int or null", "split on a delimiter" or "first and last of a range". These calls should go through the standard Kotlin text and range functions they stand for, with behaviour left unchanged, so the code can be read and maintained.

In HomeComposablesKt the card takes the decimal text of meiHuaGua.benIndex and huIndex and breaks it into a list of digits with N3.i_2.M0 before passing it to HomeCardLambda. The time-based cast parses extraInput with N3.p_2.r0 and adds zero when that returns null. The input splitter walks ranges cast to K3.d_2, reads fields d and e as inclusive bounds for subSequence, and otherwise splits with N3.i_2.G0. The names of these helpers say nothing about what they do. From how they are used, they are probably toList, toIntOrNull, split, and IntRange first/last.

I plan to call kotlin.text.StringsKt.toList, toIntOrNull and split(value, new String[]{delimiter}, false, 0) directly. I also plan to type the range as IntProgression, cast from IntRange, and read getFirst() and getLast() + 1, which keeps the inclusive-end handling the same. Adding local wrappers with clearer names would only add another layer of indirection, so the stdlib calls are the better choice. For split I have to check that G0 really passes no ignoreCase and a limit of 0. A non-zero limit or a regex split would change what the nonEmpty filter receives afterwards. I also need to confirm that r0 rejects overflow and non-digit input the same way toIntOrNull does, because a bad extraInput has to keep adding 0.

The same cleanup applies elsewhere. In HomeCardContent the title trimming should move to StringsKt.trim. In InputValidator the checks should move to startsWith, contains and toIntOrNull, and the comments there that mention the old names need updating. Other callers probably need a look as well. Tests should cover these cases: digit lists for indices such as 0 and multi-digit values, a non-numeric or empty extraInput counting as 0, range-based slicing that includes the last character, a delimiter split that drops empty parts, and a whitespace-only name showing the placeholder title.